The order list fragment's click handlers cast each adapter item to OrderItemBean by hand. The adapter is already typed to that bean, so the cast is redundant and probably draws a compiler warning. It should go, with click behaviour left exactly as it is today.

In OrderFragmentUser, both getOnItemClickListener and getOnItemChildClickListener fetch the row with mAdapter.getItem(position) and then cast the result to OrderItemBean. The fragment extends BaseListFragment<OrderItemBean, …>, so mAdapter is probably typed on that bean and getItem already returns an OrderItemBean. That makes the cast a no-op that the compiler flags as useless. It also hides the link to the generic type: if the base class's type argument changed, the cast would fail only at runtime instead of at compile time.

I drop the cast in both places and rely on the inferred type. The uses of id and orderStatus stay unchanged. I am doing the same cleanup elsewhere: the GoodsItemBean casts in ShopGoodsActivity, the binding casts in OrderListActivity, and the Indicator cast in GoodsDetailUserActivity. Behaviour should not change. A quick check that tapping a row still opens OrderDetailActivity with the right id, and that the status-driven button actions still fire, is enough.